The scripts tests check too little. The parallel run test starts two slow downloads, waits until both report speed, then stops them. It never shows a script running to the end, never tries sequential mode, and never uses a script as full as the app allows, which is seven tests. The testing queue test uses one script and never checks that the hidden script from a single-test run stays out of the list. It also never checks that Main Menu works on the queue screens. I want tests that pin down all of this.

Right now runsAScriptInParallel adds two HTTP Download tests against the slow path and builds a script from them. It ticks the parallel radio button and starts the run. It checks that getParalellChecked is true, waits until both rows show "Update Speed", and then presses go to stop. That proves two rows start together. It does not prove that any row finishes, or that the sequential path works at all. A script with seven entries, which is the most one holds, never runs in any test. That is where row indexing or handing work from one test to the next would break.

I'll replace that test with one that makes seven HTTP Download tests, with ids 10 to 16, all pointing at the file.bin path, and puts them in one script. Then I loop over false and true for the parallel button. Each pass opens the controller fresh with the script id, sets the radio button, starts, and checks that the saved flag equals the mode I chose. Checking equality, not just true, also confirms that sequential is saved when the button is off. Then I follow to the status screen and wait for every row from 0 to 6 to end with "Downloaded 300,000 bytes @". Running sequential first and parallel second on the same script also shows that a second run works after the first one finishes. I'm dropping the slow endpoint and the stop button here, because stopping is a separate behaviour and does not belong in this test.

The queue test today makes script "1" and expects the add dialog to say "Script: Morning Added to Test Queue". Then it expects the queue to show "Script - Morning". It never runs a single test first. A single-test run keeps a hidden script named "-SingleTestInScriptMode-". The user should never see that script in the add list, and the current test would not catch it if it appeared. So I'll start by pressing go on Create_Http_Download_Test with id "1". Then I assert that script "1" now has that hidden name. After that the queue menu must still say "Currently no Scripts exist." and "Currently the Testing Queue is empty."

Next I make scripts "2" and "3", name them Alpha and Beta, and call db.saveData() so the menu reads them. The add list must show exactly "Script - Alpha" and "Script - Beta". I tap both rows and then open the queue, which must show the same two. The row order may follow storage and not creation, so I'll sort the rows with a small sortedRows helper before comparing. That keeps the test from depending on order. It also means I probably need to check that java.util.Arrays is imported. I no longer assert the add dialog text, because the point now is which scripts get offered and queued.

Last, for each of the add screen, the queue screen and the queue menu, I click R.id.mainmenu and assert that the next activity is MainMenuList. All three layouts have that button, and none of them has a test for it.

These tests should pin down several things. Every row of a full script ends with the downloaded byte count in both modes. The saved parallel flag matches the user's choice. The hidden single-test script is left out of the queue. Both user scripts reach the queue. Main Menu works from each queue screen.